When a Kafka producer is sent a key or value of the wrong type, the error message names the expected type by the raw serializer setting, such as "INT", "STRING" or "BYTE_ARRAY". That is not how users write the type, so the message is confusing and hard to act on. The message should name the type the way a user writes it, for example "Expected key type: 'int'." or "Expected value type: 'string'.", with byte-array and Avro serializers shown as 'byte[]' and 'AvroRecord'. This should hold the same way for key and value mismatches across all producer send paths.

Each producer send method switches on the key serializer type. The mismatch branch, case 8, calls kafka_errors.getKeyTypeMismatchError and passes a new BmpStringValue built straight from the serializer type's value. The generated value producer does the same in its case 7, passing the value serializer text to getValueTypeMismatchError. So whatever string the serializer type holds ends up inside the message. The serializer types hold uppercase enum-like names such as "INT" or "BYTE_ARRAY", which differ from the type names a user would recognise.

The fix is to map the serializer type to a user-facing type name before building the error. Most names only need lowercasing: STRING becomes string, INT becomes int, FLOAT becomes float. Two do not. BYTE_ARRAY has to read byte[], and AVRO has to read AvroRecord. I'll write one small static helper on kafka_producer. It switches on those two special cases and lowercases everything else. It returns a BString so it drops straight into the existing call sites.

I put the helper in kafka_producer and not inline at each site, because there are six key-mismatch branches here, one each for the string, int, Avro, byte-array, float and custom value paths, plus the value-mismatch branch in the generated producer class. Copying the switch seven times invites drift. I also don't change kafka_errors to translate the name itself. Its mismatch functions take an already-formed type string and may have other callers that pass something else, and that needs a look before its contract is touched. A package-level static on kafka_producer is reachable from the generated producer, which can call kafka_producer.typeName(text13).

On edge cases: the default branch lowercases whatever it gets, so any serializer type besides the two special ones is shown lowercased. That includes CUSTOM, if it reaches this path, which would read 'custom'. It is worth checking whether that reads sensibly in the message. toLowerCase uses the default locale. With the ASCII serializer names involved this should be harmless, but it is worth keeping in mind. The helper allocates a new BmpStringValue on every call, which only happens on the error path, so cost doesn't matter.

The existing test only checks that the messages start with "Invalid type found for Kafka value." or "...key.", which would pass with either naming. It should now assert the full text. A wrong value on a string-value producer should give "Invalid type found for Kafka value. Expected value type: 'string'.", and a wrong key on an int-key producer should give "Invalid type found for Kafka key. Expected key type: 'int'." That pins both the mapping and the quoting. Ideally a case for a byte-array or Avro serializer would also confirm the two special names.